The teleprompter text screen does not build: it calls an unclear utility class for the navigation-bar check, its view lookups fail type inference, and its gesture callbacks do not match the current listener signatures. Once it builds, the line-step direction is also wrong in mirror mode: a step up or down moves the same way whether or not the text is mirrored, so remote rewind and forward go backwards on a mirrored prompter. The screen should compile against the current SDK and utility library, hide the navigation bar as before, and reverse the step direction when mirroring is on.

Right now `updatePlayButton` returns a negative line height when `!upOrDown && !(upOrDown && isMirror())` holds. When `upOrDown` is false the inner term is always false, so the whole test reduces to `!upOrDown` and `isMirror()` has no effect. The intent is clearly that mirroring flips the direction. I'm writing it as negative when going down without mirror, or up with mirror, which amounts to "negative exactly when `upOrDown` equals `isMirror()`." I'm keeping the explicit two-branch form rather than an equality on booleans, because it reads closer to the comment about a downward step. A test should pin down all four combinations of `upOrDown` and mirror, checking the sign against `linearLayout.lineHeight`.

In `scrollBy`, the navigation-bar check goes through `c.a(window)`, a name that is unclear and does not resolve. I'm switching to the utility library's `BarUtils.isNavBarVisible(window)`. The check stays ahead of the zero-distance early return, so a zero step still hides the system UI. That ordering is deliberate, as the comment says, and a test should confirm that `hideSystemUi` runs for a zero distance while the navigation bar is visible.

In `initDisplay` the bare `findViewById` calls cannot infer the target type for the non-null properties. I'm giving each call an explicit type argument (`MirrorScrollView`, `MirrorLinearLayout`, `HighlightView`) and asserting non-null. A missing id then fails at inflate time rather than later on first use. A plain cast would work too, but the typed generic form is shorter and matches how the picture activity is being updated alongside this.

The `onFling` and `onScroll` overrides declare `e2` as nullable, which does not match the current `SimpleOnGestureListener`, where the second event is non-null. I'm making `e2` non-null and leaving `e1` nullable, since the first event can still be absent. The bodies use `e2` only as before, so nothing else there should need to change, though I still need to look over them for leftover null-safe calls that would now be redundant.